The download progress text sometimes shows up on whichever page is currently on screen rather than on the page that holds the app being downloaded. Also, refreshing the pager footer keeps adding page-number buttons, so duplicates pile up. Progress should appear next to the right app, and the footer should list each page exactly once.

In the handler that shows download messages, I take the app's position with beanList.indexOf(appBean) and its slot within a page with indexOf % PAGE_ITEM_SIZE. Then I look up the TextView in pagerViews.get(currentPagerPotion), which is the visible page, not the app's own page. If the user swipes away while a download is running, the tip lands on the wrong app, or on a page with fewer items. The page index should come from the app itself, indexOf / PAGE_ITEM_SIZE, which matches how the slot is computed. indexOf can be -1 if the bean is missing. I still need to check how the code just above handles that case.

refreshFooter creates pageCount new buttons each time it runs with pageCount above 1 and a non-null pagerFooter, but never clears the ones already in pagerFooter. Clearing the footer's children before the loop fixes that, and I prefer it to tracking which buttons already exist. A test should start a download on a page other than the visible one, then call refreshFooter twice and check there are exactly pageCount buttons.